The PuflsPlayerBindingImpl binding class does not compile. Its static block registers the ten views it finds by id (recycler view, collapsing toolbar layout, bar, root toolbar, bar background, left image, title, right-button frame, right button and pause-ad layout) using R.ViewIds.*, but Android's generated R class has no ViewIds member. View ids live under R.id. The class needs to register those same ten ids through R.id. Each must keep its slot from 1 to 10 in the 11-slot array, so the layout binds again and the player screen builds.

In the static initializer, sViewsWithIds maps ten view ids to slots 1 through 10. mapBindings uses these slots to fill an 11-slot array and keeps slot 0 for the root. Every key is written as R.ViewIds.<name>. Two use the local R (recycler_view and title) and the other eight use com.play.moodenplay.R. Android's R class puts view ids in the nested id class, so R.ViewIds cannot resolve. That is why the binding fails to compile.

The fix is a rename of the accessor only. Each entry becomes R.id.<name>, and each keeps the R qualifier and slot number it has today. The slot numbers matter because mapBindings and the constructor's super call expect each view at a fixed index. Moving any of them would hand the wrong view to a typed field. I could instead rename the resources or reorder them, but nothing calls for that. Ids like recycler_view and title could be switched to the com.play.moodenplay.R qualifier, but that would change which R class each id comes from, so I leave it. The same R.ViewIds pattern appears in other bindings such as QwdhbControllerBindingImpl and ZirsnFlagBindingImpl, and they need the same correction. Probably any other generated binding in the project does too, and that still needs a search.

There is also an open question to check. recycler_view and title use the unqualified R. I need to confirm that the import for this file points to an R that actually defines those ids. Otherwise they may need the app package's R.

A test should inflate the player layout through this binding. It should check that each id-based field is non-null and is the view carrying that id, for example that the title field holds the view with R.id.title. That confirms the slots still line up.